The survey preview screen that school staff open from the "已发布" (published) list may not show the selected survey's own begin and end dates. It may show dates taken from somewhere else, such as a fixed or shared source. Staff need to see the real window of the survey they picked. I want the preview to show that survey's own begin and end dates, and I want a test that keeps this from breaking again.

Today the preview test only checks that the question titles and options render for an existing fixture survey. Nothing checks which dates the preview header shows. If every fixture survey has similar dates, a screen that shows the wrong dates would still pass. The parent-side completed-survey screen has the same gap, and I am pinning that down as well. So the preview needs to read the begin and end dates from the survey that was tapped. Where the dates come from now, and how they get there, still needs a look in the preview activity and the code that opens it.

For the test, I copy fixture SV0102 through the stub store and give the copy a fresh ID from newID("SV"). I give it a distinct title, "寒假托管意向", and dates far from any fixture: 2026-12-20 to 2027-01-05. Then I open the manage screen, find that title under "已发布", tap the row's operate button, and choose the first dialog action. The preview must show both date strings. Distinct dates matter here, because matching a fixture's dates could let a wrong source pass by accident. The inserted survey is removed in a finally block, so other tests that count rows or look up titles are not affected. Matching only the yyyy-MM-dd part leaves the exact date format on screen free to vary.